In TunnelingConnection, the per-connection executor field is called `scheduler2`. The "2" suffix hints at a second or first scheduler that does not exist in this class, which misleads readers. It should carry a plain, descriptive name, with no change in behaviour.

The class holds one ScheduledThreadPoolExecutor with a single core thread. Its comment says it "Executes jobs for only one connection." The constructor sets a 3-second keep-alive and allows the core thread to time out. scheduleShutdown() uses it to run shutdown() after a delay, so the client has a chance to close first. The field is named `scheduler2`, which suggests a companion scheduler somewhere. In the places I am touching there is only this one. I plan to rename it to `scheduler`, since that says what it is without an arbitrary number.

I first need to confirm that nothing else in this class, including parts I am not editing, already declares a `scheduler` field or a local with that name. Otherwise the new name would shadow or clash with it. The field is private, so no other file can reference it, and every use should be in this file: the constructor's two setup calls and the schedule call in scheduleShutdown(). Behaviour stays the same. Existing tests of the delayed shutdown should keep passing without edits, and no new test is required.